When the delivery address sheet on the home screen closes, only the screen's own state learns of it. Whatever hosts the home screen gets no signal, so it cannot react. This matters because what the cart holds may change with the delivery area. Existing callers must keep working without changes.

HomeScreen takes state, onSearchClick, onUpdateState and onPlpEvent. When uiState.openDeliveryAddressSheet is true it shows ChooseCitiesAndAreasBottomSheet. Picking a city sends CitySelectedEvent, confirming sends CityAreaSelectedEvent, and hiding sends CloseAreaSelectorEvent through onUpdateState. All of these go into the home state holder. Nothing tells the composable's owner that the sheet went away. The owner probably needs that moment to refresh the cart, because the delivery area may now be different.

I will add an onDismiss parameter to HomeScreen that defaults to an empty lambda, so existing call sites still compile. I will call it from onHidden right after CloseAreaSelectorEvent. I could route this through onUpdateState with a new event instead, but then the home state holder would need to know about the cart. A plain callback keeps that concern with the owner. onHidden fires whether the user confirmed or just dismissed, so the owner may refresh when nothing changed. That is acceptable. I also need to update the comment above the sheet. A test should check that hiding the sheet calls onUpdateState with CloseAreaSelectorEvent and then calls onDismiss exactly once, and that confirming alone does not call onDismiss.